The high scores screen loads its page into the WebView from a background thread, which a WebView does not allow. The page loading needs to happen on the main thread, so the screen works reliably and the test can check the loaded address without waiting for it.

Today the test opens each high scores view, which is the player score, top scores and top countries, and then polls with idleUntil for up to 5000 ms until getLastLoadedUrl is non-null. The wait is needed because HighScoresActivity probably builds the URL and calls loadUrl off the main thread, so the load lands some time later. A WebView must be driven from the UI thread, so that timing is the real defect, and the polling only covers it up. I'll move the load onto the main thread in the activity, either by posting it to the UI thread or by building the URL synchronously. Whatever background work stays must not touch the WebView.

Once the load happens on the main thread, the address is set by the time open returns. The test should then assert straight away, with no idle wait, that each page's last loaded URL ends with "/" plus the expected highscores.html query for Race=11. That makes the test check the threading contract itself, not just that the URL shows up within a timeout.